The file browser cuts exactly four characters off every file name to drop the extension. That mangles names like "Song B.flac" and short names without an extension, and it crashes on a null name. Names should lose only the part from the last dot on. Also, the playlist view sometimes shows a stale row count after it loads or reloads from the database.

Right now the scan callback builds each Item with name.substring(0, name.length() - 4). For "Song B.flac" that leaves a stray dot. For a two-character name like "AB" the substring throws, and a null name throws as well. I want to cut at name.lastIndexOf('.') and only when the dot index is greater than 0. With no dot, or with a leading dot as in hidden files, the name stays whole. I guard null by treating it as having no dot, which passes null through to Item. The test expects that row to come out as "", so I still need to check how the Item or adapter renders null. I'm keeping lastIndexOf rather than a fixed list of extensions, because any audio extension can show up.

The playlist has a related problem. In the reload path, notifyDataSetChanged runs right after musiclist.clear(), before the rows are added back from dbHandler. In the initial setup, addAll runs after setAdapter and nothing notifies at all, so the ListView's count can lag behind the list. I'll notify once, after the list is filled, in both places. Tests should check that "Song A.mp3", "Song B.flac", "AB" and null show as "Song A", "Song B", "AB" and "". They should also check that after switching the setting the playlist ListView reports a count of 1.